The accessor on DataFieldFormat that returns a field's search comparators is misspelled as "getCompartors", and the misspelling spreads into callers and local variable names. The API should be spelled correctly so it is easy to find and read. Behaviour should not change.

In AbstractApplicationMode.registerField, the code checks `format.getCompartors().length > 0`. It then loops over the same array with a variable named `compartor`. For each element it checks that it is assignable to the expected SearchCriteria subclass for the field kind, and throws an IllegalArgumentException if it is not. The field behind the method is already called `comparators` and its Javadoc says "the comparators", so only the getter name and the loop variable carry the typo. The fix is a plain rename to `getComparators`, with the loop variable renamed to `comparator`, leaving the logic and the exception message text as they are.

I am renaming rather than adding a correctly spelled alias beside the old method. An alias would keep the typo alive in the API. Every caller has to move together: LabelledSearchEditorBuilder, SearchOptions and clResultsPanel. Any other caller still needs a search. No new test is needed beyond a successful compile and the existing registration checks still throwing for a mismatched criteria class.